When a popup tip is shown over a view that has not been laid out yet, such as the first tip over a translation when the reader opens, it sits in the wrong place. It should appear centred above (or below) its word. At the moment it can cover the text or float away from the word it refers to.

Right now the builder measures the content at the given width. It centres it with (anchor width − content width) / 2. For a top position it offsets by −(anchor height + content height), then calls showAsDropDown once. If the anchor has not been laid out, its width and height are still zero. Both offsets come out wrong and never get corrected, so the window stays misplaced after layout. I'll put the offset maths into two small helpers so the show call and any later correction use the same formula. Then, when the anchor is not yet laid out, I'll add a one-shot OnLayoutChangeListener. It removes itself and, if the window is still showing, calls window.update with the anchor, the recomputed offsets and −1, −1 to keep the window's size. Deferring the whole show until layout would also work, but showing at once keeps the popup's timing and the returned item's state as they are now. The isShowing check avoids updating a popup that has already been dismissed.

The test should open the reader with a translation, wait for the tooltip and idle the looper. It should then check that the word has a non-zero height and that the tip's bottom on screen is at or above the word's top.